The ad-support classes in the unnamed package are being regrouped and renamed around a single ad settings holder that the splash fills from the ad service, plus a banner view and size. ThemeActivity still uses the old banner view, size and config names, so it no longer matches and won't build. It should keep its current behaviour: load a banner into banner_container and show the StartApp fallback when that load fails.

Today ThemeActivity, when AppConfig.adsEnabled is true, finds the fallback Banner, creates a BannerAdView with BannerSize.DEFAULT and AppConfig.bannerAdUnitId, loads an AdLoadRequest, and adds the view to banner_container. Its listener's onAdFailedToLoad calls banner.showBanner() when AppConfig.startAppId is not "". The ad settings now live in AdConfig, with fields adsEnabled, startAppId and bannerUnitId. The banner view and its size are renamed to AdBannerView and AdViewSize.BANNER. The old names no longer line up, so this screen has to follow them.

I could leave AppConfig and the old view classes in place as aliases. I'm choosing not to, because then two holders of the same settings could drift apart. The splash writes into AdConfig, so this screen must read from there to see the service's answer. SettingsActivity makes the same swap, and I'm matching its lines so the two screens stay parallel. I keep the flow as it is, including the != "" reference comparison on startAppId; changing how it is compared isn't part of this work. Any other screen that still uses the old names probably needs the same swap and should be checked. A test, or at least a build plus a manual check, should confirm that the banner loads with AdConfig.bannerUnitId. It should also confirm that a failed load shows the fallback only when startAppId is set, and that nothing appears when adsEnabled is false.